The Tappy Dunk minigame scene still calls the old names for the reward-ads scene, the HTTP callback hook, the HUD flag setup and scene navigation. The shared scene, HUD and HTTP APIs have been reworked and the other minigames already follow them, so this scene is out of step and probably no longer builds. Bring it in line so it builds and behaves as before. The game-over reward, score submission, HUD flags on reset and the return to the lobby, with or without retry, should all work exactly as they do today.

Today the scene does four things through the shared APIs. At game over it pushes `RandomRewardAdsScene` with `score.reveal() / 2` and 1, and the comment there pins the integer halving (a score of 7 passes 3). It submits the score through an `HttpCallback` whose `handleResponse` override checks `success` and a 200 code. In `onReset` it calls `Game.hudView.header.show(true, false)`. In `isModal` it uses `Game.sceneManager.changeScene` to go to a `TappyDunkLobby`, or to `new TappyDunkLobby().setRetry()` when `restartRequested` is set. The sibling scenes (TappyBird, the Minesweeper lobby, the Gomoku leaderboard) already use `AdsBoostScene`, `execute()`, `hudView.leftPanel.showFlags` and `sceneManager.gotoScene`. This scene has to do the same.

I am treating this as a straight rename with no change in behaviour. The reward keeps the same arguments and the halving. `showFlags` gets the same `(true, false)` pair. Both lobby branches keep their targets, and `setRetry()` stays on the retry path. The callback override matters most. It carries `@Override`, so a stale name fails at compile time instead of silently never running, and renaming it to `execute` keeps the body untouched. I am not removing `changeScene` anywhere: Gomoku still calls it in one branch, so I only switch this file to `gotoScene` to match the other minigame exits. I still need to check whether `changeScene` and `gotoScene` differ in how they handle the scene stack.

A test should pin down a few things. A score of 7 offers 3 to the boost scene. The submit callback's `execute` runs and parses a 200 response. `isModal` reaches the plain lobby normally and the retry lobby when a restart was requested, and it still unbinds controls.